The filter views, FilterDateView among them, get their styleable arrays from a separate hand-kept Attrs class instead of the generated R.styleable. Their declared styleables should resolve through R, the normal Android route, so they stay in sync with the attribute declarations and the extra lookup class is no longer needed.

Today initView in FilterDateView calls context.obtainStyledAttributes with Attrs.Styleable.FilterView and recycles the result at once, before it inflates filter_date_view and binds with ButterKnife. The only reason the file imports com.valralix.Attrs is to reach that one array. FilterView and FilterItemView follow the same pattern. I want every one of these lookups to point at R.styleable.FilterView or R.styleable.FilterItemView. That way the index array comes straight from the generated resource class and cannot drift from the declare-styleable entries. After that the Attrs import in each file is unused and can go.

FilterDateView uses the FilterView styleable, not one of its own, and I keep it that way. Nothing reads the TypedArray, so behaviour should not change. I still need to confirm that the FilterView and FilterItemView styleables really exist in the resources, and to check whether anything else still uses Attrs before I remove it. A test should inflate each view from XML and confirm it builds without errors.